The video list fragment is hard to read and maintain. It passes bare integers where named values exist: the metadata keys for duration, height and width, and the resource id of the "no videos" empty message. Some local names are misleading or meaningless: `recordDir` holds a file array rather than a directory, `activity` is a plain context, and `adapter2` is the newly built adapter. The screenshot list and the base list fragment have the same problems and are being tidied at the same time. The video list should read clearly and still behave exactly as it does now.

Today `loadItems` in `VideoListFragment` reads the record directory from `RecordUtils.getRecordDir` and lists it through `VideoFileFilter.FILTER`. It reuses one `MediaMetadataRetriever` for every file. For each file it reads metadata keys 9, 19 and 18, which stand for duration, height and width. A missing or non-numeric duration throws, and the catch then deletes the file. A file with an empty width or height is also deleted. After sorting, an empty list calls `showEmptyMessage(2131624041)`. Otherwise the fragment either builds a `VideoListAdapter` and wires up the listeners, or swaps the items in the existing adapter. Nothing in that flow is broken. The problem is that a reader has to already know the framework constant values and the generated resource id to follow it.

I am making this a readability change with no change in behaviour. The magic numbers become `MediaMetadataRetriever.METADATA_KEY_DURATION`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_WIDTH`. Those constants have the same values, so the retriever receives the same keys. The empty message becomes `R.string.no_videos`, which needs an import of `com.beldarex.screenrecorder.R`. I still have to confirm that this resource exists and resolves to the id the code uses now. The renames are `recordDir` to `videoFiles`, `activity` to `context`, and `adapter2` to `newAdapter`. Each name now says what the variable holds. None of them clashes with fields such as `selectionListener` or `fileChangeListener`, or with the outer `adapter` local.

`Long.valueOf(value).longValue()` becomes `Long.parseLong(value)`. Both throw `NumberFormatException` on a non-numeric string, so the delete path still fires for bad input. I need to check the null case, because the comment relies on a missing duration throwing. `Long.valueOf(null)` delegates to parsing and throws `NumberFormatException`, and `parseLong(null)` throws the same exception. So the existing catch handles a null duration exactly as before.

I considered going further. I could stop deleting files that lack metadata, or release the retriever in a finally block. Either would change what the user sees or would need its own review. Deleting a user's recording is a real behavioural decision and does not belong in a cleanup. So I am leaving control flow, the delete paths, the sort and the adapter reuse branch untouched.

The same treatment goes to the sibling files so the list code stays consistent. `ImageListFragment` gets `R.string.no_screenshots` in place of its raw id. Its variable names `screenShotDir`, `item2` and `screenShotObj` become `screenshotFiles`, `item` and `bitmap`. `BaseListFragment` gets `R.layout.fragment_base` for the inflated layout and named `MATCH_PARENT` layout params. Its divider orientation passes `DividerItemDecoration.HORIZONTAL` in place of the raw 0, which has the same value, and its gravity uses a named constant. The redundant `RecyclerView` local aliases there go away. Each of these must keep the same underlying value.

A test should pin down the observable behaviour, not the names. An empty or missing directory should show the "no videos" text. A valid mp4 should appear with its formatted duration and size. A file whose duration metadata is missing or unparseable should be deleted and left out of the list. The first load should create a `VideoListAdapter` with the listeners attached, and a later load should reuse that adapter.